The condition chain in NotifyFactory.create is assembled with one-letter local variables (g, d, p, i). A reader has to look back at each constructor to see which condition feeds which. Give the locals descriptive names so the order of the chain reads at a glance, with no change in behavior.

create builds a chain of conditions in a fixed order. GlobalSwitchCondition comes first and is the only link that gets from, with null in place of an earlier condition. DailyMaxCountCondition, PhoningFullScreenCondition and IntervalCondition each wrap the one before it, and the method returns a TimeWindowCondition wrapping the interval link. The single letters g, d, p and i save almost nothing. They also make it easy to pass the wrong link when a condition is added or the chain is reordered. Naming each local after its condition type (globalSwitch, dailyMaxCount, phoningFullScreen, interval) makes each wiring step check itself.

I keep the step-by-step locals rather than collapsing everything into one nested constructor expression. Nesting would hide the order the comment describes. The constructors, their arguments and the return value stay the same, so nothing else needs to change and no callers are affected. An existing test of the order the conditions are checked in should still pass unchanged. If none exists, it is worth adding one that confirms the chain order and that from reaches only the first link.